When the home refresh fires on the legacy (non-redesign) home team scoreboard, the carousel just reloads with the current items kept as a fallback, and it stays where it was. A refresh should load the scoreboard fresh and move the carousel to the most relevant game.

Right now, when the redesign is off, hookToScoreboardRefresh collects homeRefreshStateProvider.refreshEvent with an inline lambda. That lambda calls updateScoreboardDataSet(true, false, current items). Passing the current items as the fallback keeps a failed fetch from blanking the screen. But the flags leave the carousel where it was, so a refresh never brings it back to the relevant game. ScoreboardRefreshCollector already exists for this job. Its emit ignores the emitted section and calls updateScoreboardDataSet(false, true, emptyList()), which is the reverse flag pair from PollScoreboardCollector. I'll reuse it rather than flip the flags in another lambda, so the refresh and poll paths live as two matching collectors. It is private to its file, so it has to become internal.

One trade-off: the fallback list is now empty. Whether a failed refresh clears the carousel depends on updateScoreboardDataSet, and I still need to check that. A test through the home team page with the redesign off should fire a refresh and check that the carousel lands on the relevant game, probably the live one.